The composable lambdas and callbacks are typed against opaque one-letter interfaces with cryptic method names (A3.e_2 with g, A3.a_2 with a, a one-argument function type). That makes them hard to read and hard to pass to Kotlin code. They should use Kotlin's standard function types instead.

Right now ScreenContentLambda implements A3.e_2 and A3.a_2. Its zero-argument method a() calls refresh.invoke(state), and g(obj, obj2) renders content through the composer. Its refresh field is a separate one-argument function type. Sibling classes such as ScreenRestart, InstrumentTrailing, GroupRestart and ScaffoldPart use the same A3.* interfaces, with methods named a, g, e and i. Nothing about those names tells a reader their arity, so every call site is opaque.

I'll have the class implement Function2<Object, Object, Object> and Function0<Object> from kotlin.jvm.functions, rename a and g to the two invoke overloads, and make refresh a Function1. Both invokes can live in one class because they differ by arity. This only works if the other classes and their casts, like the (A3.a_2) click casts, move to the same types at the same time. Otherwise the casts fail at runtime. A test should check that invoke() still calls refresh with state and returns Unit, and that the two-argument invoke still skips when the composer reports no changes.